When the app-open ad finishes loading after the splash timer has already moved on, the ad is still shown on top of the next screen. An ad that arrives once the user has left the splash should be dropped. It should not interrupt the app.

Right now loadOpenAd starts an asynchronous AppOpenAd.load. When the load succeeds, the callback leads to showOpenAd, which shows the ad whenever appOpenAd is non-null. Meanwhile the timer in onCreate can navigate away and finish the splash first. A slow load then still sets isAdShowing and calls show(), so the ad pops up over whatever screen the user is on. The cause is that showOpenAd never checks whether the splash is still open.

The smallest fix is to guard showOpenAd with !isFinishing() next to the null check. isFinishing() is probably true once the timer has navigated on, because that path likely calls finish(). I should confirm this in onCreate. I'll also update the comment in loadOpenAd so it says the ad is shown only while the splash is still open. Failed loads behave as before. A test should load the ad after the splash has finished and assert that nothing is shown and isAdShowing stays false.